Our modal helpers describe the same dialog in different words. Some call the body text "message" and others "info". The button labels appear as "accept/deny copy" in some helpers and "ok/cancel/positive/negative" in others. The action slots are just as mixed. This makes it easy to wire a callback or label to the wrong button. The same drift shows up in the Doters removal and method-change modals. We want every modal to be described with one consistent vocabulary for body text, confirm and cancel buttons, and their actions. Each dialog should keep its current texts, buttons and callbacks.

The four Doters helpers here are the removal modal, change-method modal, removal-by-TUA modal and removal-by-going-back modal. Each one pulls title, message and two button texts from copies and builds a CustomModalParams. Each passes `message`, `acceptButtonCopy` and `denyButtonCopy`, and hands the caller's `action` to `denyButtonAction`. It then shows a CustomModalFragment on childFragmentManager with a null tag. Elsewhere the same params class is filled through `info`, `actionOk`, `actionCancel`, `actionPositive` and `actionNegative`. Flags like `isCancelable`, `modalType` and `displayCloseButton` sit alongside them. Two naming schemes for one set of slots is the root of the confusion.

I'm settling on a single set of names: `subtitle`, `confirmButtonText`, `cancelButtonText`, `confirmButtonAction`, `cancelButtonAction`, `closeButtonAction`, `cancelable` and `confirmButtonColor`. Every call site moves to them. I could keep the old names as aliases or a secondary constructor. That would leave two vocabularies alive, so I'd rather rename outright and let the compiler find every caller. In this file the mapping is mechanical. The message becomes the subtitle, the accept text becomes the confirm text, and the deny text becomes the cancel text. The action moves to `cancelButtonAction`, so it stays on the same button it is on today. The confirm button still gets no action of its own.

Several other files need the same rename. There, some parameters have no counterpart in the new set: `isButtonVertical`, `displayCloseButton` and `showVouchers`. I still need to check how CustomModalFragment lays out buttons and the close control once those flags are gone. A test should confirm that each Doters helper puts the title, subtitle and button labels in the right slots. It should also confirm that the caller's action fires from the cancel button and not from confirm.